The GUI helper classes, logical drive helper included, are full of casts that do nothing: values cast to the type they already have, objects cast to their declared class, generic list elements cast after retrieval. They set off "unnecessary cast" warnings and make expressions harder to read. Some are worse than noise: a cast wrapped around the whole product in the snapshot size calculation suggests a conversion that never happens. Please clear out the redundant casts in the logical drive helper, matching the same cleanup in its sibling helpers. Every displayed value and decision must stay exactly as it is now.

In LogicalDriveHelper several casts only restate a type the expression already has. The stripe size branch casts stripeSize to byte, though it is probably already a byte. The snapshot capacity code wraps an expression that is already a double in another (double). It also applies (long) to the result of getParams().getSize(), which probably returns a long already. The OS drive check casts ldrive to SASLogicalDrive and the result to SL_PARTITION_INFO_T. It also casts getPartitionCount() to int in the loop bound. getSnapshotText casts its LogicalDriveHelper parameter to the type it already has.

The sibling helpers get the same treatment for generic list elements, iterator results and already-typed getters. I will remove only casts that cannot change meaning and keep every cast that does real work. The (byte)(stripeSize+3) stays, because the addition promotes to int and getFormattedStripeSize needs the byte. The (double) on getCapacityLeft() stays, because it turns the division by 65535 into floating point. The (long)(d) also stays, because that is the truncation the comment describes: 32767 gives 49.99, which becomes 49.

The risky spots are overload resolution and arithmetic width. If stripeSize turned out to be an int, dropping the cast could pick a different getFormattedStripeSize overload or fail to compile, so I will confirm its declared type. In the size product, the (long)(d) factor already makes the multiplication long, so the size operand's cast is not needed for width in any case. For getPartitionInfo, I need to confirm that ldrive's static type declares it with an SL_PARTITION_INFO_T return. Otherwise removing both casts breaks the build. The loop bound comparison works whether the count is int or a narrower integral type.

A build that still compiles with fewer warnings is the main check. Beyond that, tests should pin down the unchanged outputs. Stripe size strings must match for both 4096-byte and other block sizes. The snapshot "capacity left" size for a value such as 32767 must still use 49 percent. The OS drive detection must still find a partition whose boot indicator is 1. getSnapshotText must still produce the repository text when snapshotRepository is 1.